The view helper class, and several activities and fragments that sit alongside it, refer to AndroidX, Glide, Realm and Play Services types through short, unreadable names such as k0, c_2, a.r and a.n. These names say nothing about what the types are. That makes the code hard to read and review, and it breaks as soon as those libraries are updated. The code should refer to the real public library types and methods, with no change to behaviour: insets caching, drawable tinting and the Glide cross-fade should all work exactly as they do today.

Right now ViewUtils caches window insets in a static field of type k0 and exposes it through getInsets and setInsets. Its tintDrawable calls a.r on the drawable, then mutates it and calls a.n with the colour, but only on Lollipop and later. Older versions mutate the drawable and apply a SRC_ATOP colour filter instead. getGlideCrossFade builds an object through c_2.a().b(true).a(). Going by how they are used, these are WindowInsetsCompat, DrawableCompat.wrap, DrawableCompat.setTint and Glide's DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). The names themselves are unclear and tied to one particular library build, which is the whole problem.

I'm mapping each short name to its documented public type one for one, rather than writing wrappers or rewriting the helpers. A mechanical swap keeps behaviour identical and keeps review simple. The tint path stays as it is: the return value of wrap is still thrown away, and the mutated drawable is what gets tinted. The pre-Lollipop branch stays untouched. MainActivity, LoginFragment and UpdateAuthTokenFragment go through the same renaming: ViewModel, MutableLiveData, Observer, ViewModelProviders.of(...).get, observe, removeObservers, getValue and postValue. Every caller of getInsets or setInsets then has to compile against WindowInsetsCompat, so any other users of ViewUtils probably need a look too.

The risk is picking the wrong mapping for a short name, for example whether j maps to postValue or to setValue. That choice changes when observers run. A test should check that tintDrawable applies the requested colour without leaking it to other drawables from the same resource, that getGlideCrossFade returns a factory with cross-fade turned on, and that setInsets followed by getInsets returns the same object.